Many composable lambdas and helpers in the codebase return the Kotlin unit value by reading a field named `a` on `Unit`, instead of the standard `Unit.INSTANCE` singleton that Kotlin code and the Java interop conventions expect. The name is unclear, and it probably doesn't resolve against the `Unit` class we build with, so these files break the build or at least read wrongly. Every place that returns or stores the unit value should use the standard singleton, so the code compiles against the normal Kotlin runtime. Behaviour must stay exactly the same.

In `GameRoomContentLambda.invoke`, `this.kind` picks a branch. Cases 0 to 28 each have their own branch, and `default` catches any other value, negative ones included. Each branch casts `arg1` and `arg2` to the types it needs, usually casts `p1` to the composer type `q_2`, and calls one composable or builder. Case 1 is different: it builds text menu items from a `MenuScope` and a `Context`. Every branch then ends with `return Unit.a`. Several other files follow the same pattern. Some return `Unit.a` directly. Others, such as `RideSelectionActionsLambda`, `ComposeLambda`, `ChooseRecipientScreen` and `ActivityLifecycleEffects`, first store it in a local `Unit unit` and then return it or pass it as an effect key.

The problem is only the field reference. A `Function2` or `Function0` implemented in Java has to return the shared Kotlin unit object, and the standard way to reach it from Java is the static `Unit.INSTANCE` field. `Unit.a` is an unclear name that probably doesn't exist on the `Unit` type the project compiles against, so every one of these call sites fails the same way. The fix is mechanical: use `Unit.INSTANCE` wherever `Unit.a` appears. Nothing else in these methods needs to change.

I could add a small project-local helper that returns the unit value, or change these lambdas to return `null`. I'm rejecting both. A helper adds a name nobody expects, and it hides the fact that these are ordinary Kotlin function objects. Returning `null` would change what callers get back, and Kotlin callers of a `() -> Unit` expect the real singleton. Using `Unit.INSTANCE` directly is the least surprising option and keeps each `return` identical in meaning.

I need to be careful about scope. The replacement should touch only `Unit.a`. Nearby calls such as `k_2.N(...)`, `impl2.U()`, and other short names on other classes belong to unrelated types and must stay as they are. The locals named `unit` or `util` keep their names and types; only what they are initialised with changes. Where a local `unit` is later passed to something like `k_2.g($composer, unit, ...)` as an effect key, swapping to the real singleton keeps key equality stable across recompositions, because it is still one shared object. The branch structure, the casts, the ignored `p2.getClass()` checks and the argument order passed to each composable all stay untouched.

The same edit is needed in every file that still says `Unit.a`. That includes the ones I know about: `RetryDialogContent`, `SectionContentWrapper`, `PhoneInputContent`, `RecipientItemContent`, `ProductClickAction`, `TileRowMeasure`, `ListItemContent`, `RetryPredicate`, `IdStepContentLambda`, `ContentLambda`, `GallaVikScreen`, `TileItemContent`, `ComposeCallWrapper`, `ReceiptBodyLambda`, `ContentWrapper` and `AnalyticsScreens`. There are probably more, so I'll search the whole project for `Unit.a` afterwards and make sure nothing is left over. The build itself is the first check.

For tests, the useful assertion is identity. Invoking a `GameRoomContentLambda` should return the very object `Unit.INSTANCE` for a representative set of kinds, ideally one plain case, case 1, and an out-of-range kind that falls to `default`. The same check applies to the `Function0` in `ProductClickAction`. The test needs fake composers or scopes, or some way to stub the composable calls. A compile-level check that no source still refers to `Unit.a` would stop the pattern from coming back.